A combo never changes battle damage. The hero's hit should grow with the combo in state 4 or 5, and the monster's hit should shrink with it in state 3 or 5. Today both bonuses are dead, so a combo gives the player nothing.

In HeroAttack and MonsterAttack, the combo bonus is gated on Rings.mc._fld0115 being equal to two different values at once. HeroAttack checks 4 and 5, and MonsterAttack checks 3 and 5. A single field cannot hold both, so the condition is always false. The bonus lines, which add or subtract GetHeroLevel() * combo * RandomInt() / 99, never run. The intent is plainly "either state", with state 5 applying to both attacker and defender. The fix is to join the two equalities with a logical OR and keep the `combo > 0` check outside the parentheses. Without those parentheses, `||` binds looser than `&&`, and state 4 (or 3 in MonsterAttack) would skip the combo test.

In MonsterAttack the subtraction comes before the `dif<=0` clamp, so a large combo still bottoms out at 1. HeroAttack already clamps before the bonus. The test should seed the RNG, set state 4 and then state 3 with a nonzero combo, and pin the exact damage text for each. That proves the bonus now runs and moves damage the right way.